The previous-video adapter on the live-room screen still calls the Context helpers `getCompatColor` and `getCompatDrawable` from `com.soltetec.android.kotlin.ext`. The shared Kotlin extensions now expose these helpers under the shorter names `color` and `drawable`. This file needs to follow suit so it compiles against the current helper API. The list should look and behave exactly as before: title colours, the "正在播放"/"点击观看" labels and the play icon are unchanged.

Right now `PreviousVideoAdapter` imports `getCompatColor` and `getCompatDrawable`. In `convert` it checks `holder?.adapterPosition` against `PopularLiveRoomActivity.curPlayingVodIndex`. When the row is playing, it tints `tv_title` with `common_text_5`. Otherwise it uses `common_text_1` and loads `icon_play_normal` as a drawable. The drawable is null-checked before `setBounds` with its minimum width and height.

The helpers are being renamed to `color` and `drawable` in the extensions package, so these call sites have to move too. Other views in the project are also being switched to renamed theme fields at the same time. I only swap the imports and the three calls. I don't inline `ContextCompat` myself, because that would skip the project's shared helpers, and other callers are being moved onto the new names.

I assume `drawable` still returns a nullable value, since the existing `drawable != null` check is still needed. Before relying on that, I want to confirm the new signature. The branch logic stays as it is, including the mixed `holder.` and `holder?.` calls. Other adapters that use the old names probably need the same rename, so a project-wide search is worth doing.

There isn't much to test beyond the build succeeding. A quick UI check should confirm that the playing row still gets `common_text_5` and the others get `common_text_1` with the normal play icon.